Amounts written with the real euro sign, such as "€12.50", do not parse. The sign survives cleaning, so the result is NaN instead of the number. The parser should accept them like dollar or pound amounts. Both the double and float parsing paths should also give consistent results when called from several threads at once.

The normalize step strips commas, "$", non-breaking spaces and a few currency characters with one character class. For the euro it only lists \u0080, which is the Windows-1252 code point for the euro and not the Unicode euro sign \u20ac. Text decoded properly keeps \u20ac after cleaning, and parseAmount then returns NaN for a non-number. I am adding \u20ac to the same class and keeping \u0080 for input that was mis-decoded. This is simpler than adding another replace step. A test should check that "€12.50" and the \u0080 variant both give 12.5, and that "(12%)" still gives -0.12.

The parse methods are static and probably share some static state elsewhere in the class, such as a formatter, that is not thread-safe; I still need to confirm that. I am making parseAmount and parseFloatAmount synchronized on the class, which is the least invasive option, rather than reworking the shared state. A concurrency test should run many parallel parses and assert that every result is correct.